Several methods on the shared UserManager, and some on RoomDataManager, carry a leftover "2" suffix (getCustomer2, addCustomer2, login2, changePassword2, queryCustomer2, getRoomConfiguration2). Some local names are also opaque (dp, code2, code_listener). These names suggest an older variant exists and make callers harder to read. The methods should have plain names, with behaviour unchanged.

In AddClientInfoActivity, fillFromCustomer reads the shared customer through UserManager.getInstance().getCustomer2() to get creatorId and follow-ups. The save path for "新增客户" calls addCustomer2(customerVO, this). Nothing here needs a numbered variant, and the suffix only confuses readers. So I'm renaming these manager methods to getCustomer and addCustomer rather than keeping the "2" names and adding forwarding aliases. Aliases would keep two names for one thing, which is the very confusion I want gone.

This is a rename only, so the logic stays as it is. The customer from getCustomer can still be null after clearData, just as before. Every caller has to move together: NoteActivity, CustomerDemandFragment (which also switches to getRoomConfiguration), RegisterCodeFragment, ChangePasswordActivity, RegisterPasswordFragment, the ScreensTest idle condition, and the doc comments that mention the old names. Inside UserManager, I'm also renaming dp, code2 and code_listener for clarity. The existing screen test opening AddClientInfoActivity in both modes should still pass with only its idle condition moved to getCustomer, so it confirms nothing broke.